The app's shared settings and helpers (creations folder name, network check, the "more apps" store link, the watermark/account text, the selected-item index, shared bitmaps, storage paths) are reached through one holder whose names have drifted. The home screen and the main screen point "More apps" at different link fields and show the account name from different fields, and the photo editor cleans up its temp folder under a different folder-name field from the one used for saving. All screens should use one consistent holder, so saving, listing and cleanup agree on the same folder, link and text.

Today MainActivity goes through AdConfig for nearly everything shared. onCreate stores the app name in AdConfig.folderName, the ad WebView is gated on AdConfig.isNetworkAvailable and loads a URL built from AdConfig.encodedValueA plus the package name, and the "more apps" buttons open AdConfig.marketSearchUrl. Each editor launch in onClick calls AdConfig.runGarbageCollection and resets AdConfig.selectedIndex to 0, the creations check reads the dcim folder named by AdConfig.folderName, and the slider header shows AdConfig.watermarkText. MainActivity also imports AppConstants from the promo package for the app name labels.

The trouble is that the other screens do not quite agree. HomeActivity opens AdConfig.moreAppsUrl where MainActivity opens marketSearchUrl, and it shows AdConfig.accountName where MainActivity shows watermarkText. PhotoEditorActivity deletes its temp folder under AdConfig.MAIN_FOLDER, while ImageUtils saves into, and HomeActivity lists from, the folder under folderName. If those fields ever hold different values, the same button goes to different places on two screens, or the temp cleanup misses the folder the app really writes to. I want one holder, EditorUtils, with one name for each thing, and every caller pointed at it.

I could keep AdConfig and just fix the mismatched fields in HomeActivity and PhotoEditorActivity. But the class holds far more than ad settings: storage paths, the selected index, sticker and frame bitmaps, the first-launch flag, a garbage-collection helper. A name that says what it is makes the next reader less likely to add yet another near-duplicate field. So in MainActivity every AdConfig reference moves to EditorUtils with the same member names: folderName, isNetworkAvailable, encodedValueA, marketSearchUrl, runGarbageCollection, selectedIndex and watermarkText. Behaviour in this file should not change. The promo AppConstants import goes, yet the code still reads AppConstants.app1Name and its siblings, so I need to confirm that AppConstants resolves from MainActivity's own package and that those fields still exist there. Otherwise the labels will not compile.

The other screens move with it. HomeActivity switches to EditorUtils.isNetworkAvailable and folderName, opens EditorUtils.marketSearchUrl instead of moreAppsUrl, and shows EditorUtils.watermarkText instead of accountName. PhotoEditorActivity uses EditorUtils for picturesFolder, cacheFolder, stickerBitmap, frameBitmap and isFirstLaunch, and builds its temp path from folderName in place of MAIN_FOLDER. ImageUtils imports EditorUtils and saves under EditorUtils.folderName. Some imports elsewhere also change package at the same time (StringPair, BitmapUtils, LoadingDialog). PhotoEditorActivity's textPreview field becomes a LoadingDialog. Other files probably still name AdConfig, and the build will point to each of them.

One edge case: folderName is a static field that is only set in MainActivity.onCreate. If the process is restored straight into HomeActivity or the photo editor, the field is probably still null, and paths come out as ".../dcim/null/". That was already true before, so I will leave it, but it is worth a later look. The temp cleanup now really does follow folderName, so if MAIN_FOLDER ever held a different value, the editor now deletes "temp" inside the creations folder rather than elsewhere. I should check that nothing else writes into that temp folder expecting it to outlive the editor.

For testing, the project has to build with no AdConfig references left. Then I would confirm that a picture saved by ImageUtils shows up in HomeActivity's list, and that the "My creations" check in MainActivity finds the same folder. "More apps" should open the same store link from both the main and home screens, and the account text should match on both. Leaving the photo editor should remove the temp folder under the app's dcim folder.